When the native-library unzip runs in the background, each per-entry input stream is left open. Also, a failed extraction never tells the listener anything. After a background extraction starts, control also falls through into the rest of the method. Streams should be closed, the listener should always hear success or failure, and nothing should run after the background work is handed off.

In the background worker, each entry's stream goes to copyStream, which writes it under unzipDirFile. The result is checked right away and the loop breaks on failure. Nothing ever closes zipIs, so every extracted entry leaks a stream. Closing it after the copy and before acting on the result covers both the success and the failure path. It has to be guarded against null, because a failed open leaves zipIs null, and a close that throws IOException can be ignored. I am assuming copyStream does not close its input; that still needs a check, since closing twice should be harmless but is worth confirming.

Listener signalling is also lopsided. notifyListener(true) fires on success, but the IOException catch only prints the stack trace. The branch taken when success is false notifies no one, so callers wait forever. Both need notifyListener(false). After submitting the runnable, the method should return so that later code cannot act on the check before extraction finishes. A test should confirm that exactly one callback arrives on success, on a copy failure and on an IOException, and that streams get closed.